On startup the POS window is sized to a fixed 1280×800, which does not fit screens with other resolutions. The password prompt shown when switching users also does not put the cursor in the password field, so staff must click into it before typing. The window should match the actual screen, and the password should be typeable as soon as the prompt appears.

Two small irritations sit in StartPOS. The frame gets setExtendedState(MAXIMIZED_BOTH) followed by a hard-coded setSize(1280, 800), so any time the window is not maximized it falls back to a size that has nothing to do with the real display. I will size it from AppVarUtils.getScreenDimension() instead. That is probably the project's existing helper for screen size, but I still need to confirm it returns a Dimension and does what its name says. The maximize call stays as is.

In showUsers, JOptionPane.showConfirmDialog builds its own pane and gives initial focus to the default button, not to the JPasswordField passed as the message. The usual workaround is a focus listener or an ancestor listener on the field, but the most direct fix is to build the JOptionPane myself and override selectInitialValue so it calls super and then password.requestFocusInWindow(). I then create the dialog with createDialog(frame, "Mot de passe"), show it, and read getValue(). That value can be null or JOptionPane.UNINITIALIZED_VALUE when the dialog is closed or escaped, so I compare with Integer.valueOf(OK_OPTION).equals(...) to keep cancel and close returning early, as they do now. One thing a test or manual check should confirm is that typing starts in the password field right away and that only OK goes on to app.login. The message type stays QUESTION_MESSAGE, which is also what showConfirmDialog uses by default, so the icon does not change.